In the weibo content screen's click handler, the reply and transmit branches each copy the current status into a throwaway local named `text` just to put it in the bundle. The misleading name and duplicated noise make the handler harder to read, so it should be tidied with no change in behaviour.

Right now, in onClick, both the R.id.reply and R.id.transmit branches declare `Status text = status;` and then call putSerializable with `text` under the "reply" or "transmit" key. After that they start WeiboReplyActivity or WeiboTransmitActivity for a result (REPLY or TRANSMIT). The local only copies the reference. It does not clone the object, and the name `text` suggests a string when it is really a Status. Passing `status` directly to putSerializable puts the same object into the bundle, so nothing changes for the receiving activities.

I could pull the two branches into a shared helper, since they differ only in key, target class and request code. For a cleanup this small I'd rather not change the structure, so I'll only drop the local in each branch. Nothing else needs to change. Existing checks should still pass: each branch should put `status` under the right key and start the right activity with its request code.